In the hard-state error screen, several variable names are misleading. The serial number read from the "get_serial_number" broadcast sits in a variable called `address`. The thread and handler that post the user's error report are named as if they belonged to an OTA update. Rename them so they say what they hold, with no change in behaviour, so readers don't misread the report flow.

In the receiver branch for "get_serial_number", the value taken from the "SerialNumber" extra goes into a local named `address`. When the command byte is 0x12 it is copied into `serialNumber`, validated with `SerialValidator.isValid`, and then stored in `app.deviceAddress`. Because of that last assignment, the name `address` makes it look as if a device address came in, when it is really the serial. Further down, `otaTask` and `otaHandler` hold the `HttpPostThread` that submits the serial number, description and `buildErrorSummary()` code, and the handler that reads its JSON response. Nothing here is OTA.

I'll rename the local to `serial`, and the pair to `reportTask` and `reportHandler`. These are all field or local names used only inside this activity, so I only need to update their declarations, the assignment to `serialNumber`, the creation and start of the thread, the `getResponse()` call inside the handler, and the handler argument. It's probably worth a quick search to make sure nothing outside the class refers to the old field names. Behaviour must stay identical, so a test only needs to confirm that the report dialog still posts and that the handler still dismisses the progress dialog when it gets message 1.